In the storage admin panel, Import and Export are turned on whenever the database server is this machine, even if no BACKUP folder is found next to its data folder. Then the backup directory stays unset while the buttons look usable. Also, if the ems data file path has no "\DATA" part, reading the panel's settings throws. Import and Export should be available only when a usable backup folder is actually found, and an unusual data file path should simply leave them off.

Right now, once dbHostName matches the local host name (ignoring case), the code enables btImport and btExport straight away. Only after that does it query sysfiles for the ems file name, upper-case it, and take the text before "\DATA" as the SQL folder. dirBbackup is set only if that folder's BACKUP subfolder exists and is a directory. So the buttons can be on while dirBbackup is null. Import and Export build their paths from dirBbackup, so that is a bad state. Separately, when the path has no "\DATA", indexOf returns -1 and substring(0, -1) throws.

I'll move the two setEnabled(true) calls inside the branch that assigns dirBbackup, so the buttons and the directory are always set together. I'll also check the indexOf result before calling substring, and treat a negative index as "no backup folder" instead of letting it throw. In this file I'll express that as a nullable backupFile, which keeps the existing if-structure. Other edge cases are a remote host, an empty result set, and a BACKUP path that exists but is a file; in each of them the buttons stay in whatever state they already had. The sibling StoragePanel variant needs the same fix. Tests should cover three cases: a path without "\DATA" raises no exception and leaves the buttons untouched; a missing BACKUP folder leaves them untouched; an existing folder enables both and sets dirBbackup.